Several identifiers in the list screen are misspelled, which makes the code harder to read and search. The settings action view field is called "Setters", even though its layout id already says "Settings", and its touch listener has the same wrong name. The permission request method is spelled "Requet". A shared view utility has a menu alignment helper spelled "ajust". I want these names to read as intended English words so they match the layout ids and are easy to find. Behaviour must not change at all: this is purely a naming cleanup.

Today ListActivity keeps the settings action bar view in a field named List_Actionbar_Actions_Setters, but findViewById looks it up by R.id.List_Actionbar_Actions_Settings. The touch handler attached to it is setters_OnTouch. The method that checks the CAMERA, RECORD_AUDIO and related permissions is myRequetPermission, and onCreate calls it between initPhotoError and initEvents. None of this is broken at runtime. The names are simply misspelled, and the field name differs from the id it binds to, so searching for "Settings" misses half the code. The utility class ViewUtil has the same kind of problem with ajustMenuAlign.

I want plain renames: the field becomes List_Actionbar_Actions_Settings, the listener becomes settings_OnTouch, and the method becomes myRequestPermission. Every use inside the activity changes with them: the declaration, the binding in the view-init method, the setOnTouchListener call in initEvents, and the call in onCreate. The call order in onCreate stays as it is. The ViewUtil method becomes adjustMenuAlign. That method is public static, so all of its callers in other files have to be updated, and I'll grep for ajustMenuAlign to catch every one. The other fields are private, so their renames stay inside this file. I'm leaving List_Actionbar_Actions_Finesh and Finesh_OnTouch alone for now, even though they look misspelled too. Renaming those means checking the matching layout id, and this pass keeps to names whose fix is unambiguous.

There is nothing new to test, because behaviour is unchanged. The check that matters is that the project still compiles, which proves no reference was missed. After that, a quick manual run is worth doing: on launch the permission request should still appear, and tapping the settings action should still trigger its handler. The old names should no longer turn up anywhere when I search for them.